The bookshelf host interface that our list fragments use to pad their lists above the bottom bar has a meaningless name, `co`. It is hard to tell what it is for when reading the history, cache and favorite fragments that cast their parent to it. Give the interface a descriptive name and update every implementer and caller, with no change in behavior.

Today NovelHistoryListFragment, like the other history, cache and favorite list fragments, checks whether getParentFragment() is an instance of `co`. If it is, the fragment calls a(listView, B()) when entering edit mode, so the list is padded by the bottom bar's height. It calls a(listView, 0) when leaving edit mode. The interface's own doc comment already describes it as a bookshelf host that pads its pages' lists above its bottom bar, but the type name says nothing. So I'm renaming the type to BookshelfBottomBarHost. I'm leaving the method names `a` and `B` alone to keep this a pure rename, which keeps the change mechanical and easy to review.

Every reference has to move together. That means the interface declaration, the implements clause on NovelBookShelfFragment, and each import, instanceof check and cast in the list fragments. Any file still importing the old `co` would stop compiling, so I still need to search the rest of the project for leftover references. Runtime behavior should be identical. A test only needs to confirm that the build compiles and that entering and leaving edit mode under the bookshelf host still pads the list and then resets the padding to 0.